This member home screen no longer builds against the shared base library, its view model and its layout, which have settled on a common set of names for the refresh setup, the status view owner, the loading tip, the context, the theme hook and the size-span helper. The sibling list screens are being brought in line too, and this one needs the same treatment. While it is being touched, one date-range bug should go: choosing a start date twice without choosing an end date wrongly rejects a later start date. Any start date picked before an end date should be accepted.

Right now the fragment calls helpers and members that the rest of the project is dropping. It uses setRefreshEnabled and span from the base library, reads contextOrThrow and assigns statusViewOwner from the base fragment, and overrides adaptScreen. It talks to binding.statusLayout, binding.rankContent and a headerContainer, and calls viewModel.loadMemberNum, uiStateFlow(), loadDirectMemberList and loadMoreDirectMemberList. The sibling fragments are moving to configureRefreshLayout, mStatusViewUtil, mContext and binding.loadingTip, so this screen has to follow the same vocabulary or it will not compile.

Most of the work is therefore renaming, with behaviour meant to stay the same. The refresh layout gets configureRefreshLayout. The three member counters get toRelativeSizeSpan with the same 0.5f scale and the same length - 1 to length range, so the empty-string caveat in the comment still applies. Error and empty states still reset the refresh animation and hide the loading overlay before handing off to the status owner, now through mStatusViewUtil and binding.loadingTip. The view model calls become getMemberNum, getDirectMemberList and getMoreDirectMemberList, and the state flow is read as the loadUiStateFlow property rather than a function. The adapter's click hook is now assigned as the onItemClickListener property instead of through setItemClickListener. adaptScreen becomes the initTheme override, calling layoutHomeFragment as an extension on the binding. In the header code, the horizontal-scroll wrapping targets binding.rightScroll and the root is inserted at index 0 of llParent. I keep every guard as it is, including the check that stops a second wrap and the detach before addView, because only the names change.

I am not adding aliases or compatibility shims in the base library to keep the old names alive. The other fragments are already moving to the new names, and keeping two spellings would let them drift apart again. Whether loadingTip, rightScroll and llParent exist as ids and properties, and whether the view model really exposes these names, still needs a check in the layout and view model files. That also means any other caller of the old view model methods has to change with it.

The one real behaviour change is in the start-date picker. It currently uses endTime == 0L to mean that no end date has been chosen, and then copies startTime into endTime so the order check passes. That copy makes endTime nonzero. On a second start pick with still no end chosen, the code compares the new start against the old start. A later start is then treated as later than the end and rejected, and the label goes back. endTimeText only changes when the user actually picks an end date, probably in the end-time picker, so testing endTimeText == null tracks the user's intent rather than a value the start picker wrote itself. I will confirm that the end picker assigns endTimeText and that nothing resets it to null apart from the initial state.

On edge cases: once an end date is chosen, endTimeText is non-null, endTime holds the real end, and a start after it is still rejected as before. Before any end pick, each start pick overwrites endTime with the new start, so the check always passes. The search and inquiry buttons still refuse to run while either label shows its placeholder text.

A test should pick a start, then pick a later start without an end date, and expect the second pick to be accepted. It should then pick an end date and check that a start after it is rejected. The span helper should scale only the last character of a three-character count.